The card reader applet warns "Es besteht kein Versicherungsschutz mehr!" already on the last day of a patient's insurance cover. That day is still covered, so the warning is wrong there. The warning should appear only from the day after the end date.

The applet parses the card's end date with "yyyyMMdd", which gives midnight at the start of that day. It then compares that value with the current time. Any moment during the end day is later than that midnight, so the warning fires on a day that is still covered. The old comment even says so. I could add a day to the end date, but that takes Calendar arithmetic. Instead I will cut today down to the same resolution: format the current date with "yyyyMMdd", parse it back, and warn only when the end date is strictly earlier. Both sides are then midnight values built the same way, so only whole days count, and the comment needs rewording to say the end date is the last covered day.

The applet test needs a case for each side of the boundary. An end date long past, 20000101, must produce the gematikWarning line before the search output. An end date of today, built from LocalDate.now() with the dashes removed, must produce only the search output. The first argument of run stays at 20991231 in both cases. Its meaning in the helper is probably a start date, but I should check that before relying on it.